The reminder receiver's notification and memory-total code is hard to read. Local names like testI, intent, mBuilder and pkg say little or mislead: "intent" actually holds a PendingIntent, and the loop variable is an app, not a package. The PendingIntent flags are passed as a bare hex number, so a reader cannot tell which flag is meant. I want this code to say plainly what each value is and which flag is used, with no change to how the reminder notification looks or behaves.

Today showNotification builds an Intent for MainActivity, sets FLAG_ACTIVITY_CLEAR_TASK, adds the extra "from" = "notification", and wraps it in a PendingIntent with the raw value 0x10000000. It then builds a NotificationCompat notification from the remind_notification layout and posts it under the fixed id 23124. The literal is the real problem. 0x10000000 is also the value of Intent.FLAG_ACTIVITY_NEW_TASK, so a reader could think it is an activity flag. In the flags argument of PendingIntent.getActivity it means PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. Writing the named constant keeps the same bits and states the intent clearly. I am not choosing FLAG_UPDATE_CURRENT or another flag here, because that would change behaviour, and this is meant to be a readability fix only.

The renames are mechanical. testI becomes mainIntent, the PendingIntent becomes contentIntent to match setContentIntent, mBuilder becomes builder because it is a local and not a field, and the loop variable in onProcessesLoaded becomes app since the list holds AppItem objects. The summing logic stays the same: only items with selected set add their size to canBeFreed. I still need to check that nothing else in the class relies on the old names, although they are all locals.

A test should confirm the behaviour is unchanged. The posted notification should use id 23124, its content intent should target MainActivity with the "from" extra and the clear-task flag, and canBeFreed should equal the sum of sizes of the selected apps only.